The message classes in this proto package, Measurement among them, are written against protobuf runtime types and methods with unclear one- and two-letter names such as bb, f, h, a() and b(). That makes them hard to read, review and maintain, and hard to line up with the standard protobuf Java API. They should read in the standard protobuf vocabulary: message base class, byte strings, output streams, descriptors, accessor tables, builders and size and initialization methods. Encoding, size accounting and defaults must stay exactly as they are. The static builder-from-prototype factory should use the usual newBuilder name.

Measurement extends a base class named bb. It stores source as an f, writes through an h, and overrides methods called a(be), q(), r(), s(), b_(), a(), a(h) and b(). From how they are used, these are clearly the builder-for-parent factory, newBuilderForType, toBuilder, getDefaultInstanceForType, the field accessor table hook, isInitialized, writeTo and getSerializedSize. Likewise f.a(String) builds bytes from UTF-8 text, f.b() turns bytes back into a string, br.a(bs) checks UTF-8 validity, h.e(n) gives a tag size, h.b(n, bytes) gives a length-delimited field size, and this.a is the unknown field set. None of this is readable without reconstructing that mapping in my head every time. The fix is to write each of these in the standard protobuf names so the class reads like ordinary generated code.

The sibling classes (Reading, ValueMessage, PluginSettings) have the same problem. I'm moving them to GeneratedMessage, ByteString, CodedOutputStream, Descriptors, Internal and Message in the same pass. A mix of naming schemes across the package would be worse than either one alone. I could add thin wrapper aliases instead, but that keeps both vocabularies alive and hides which runtime call actually runs. A direct, name-for-name substitution keeps every call site one-to-one with what it did before, so review stays mechanical.

Behaviour must not move. writeTo still calls getSerializedSize first, and then writes value and accuracy as doubles on fields 1 and 2 and source and name as bytes on fields 3 and 4, each gated by its bit in bitField0 (1, 2, 4, 8). Unknown fields follow, through getUnknownFields().writeTo. The size still adds tag size plus 8 for each set double, a bytes size for source and name, and the unknown fields' size, memoized in memoizedSerializedSize. The default instance keeps value and accuracy at 0.0, name as "", and source as the empty byte string. isInitialized keeps its memoized path, since no field is required.

The name field is the delicate part. It holds either a String or a ByteString. getName decodes the bytes and caches the String only when Internal.isValidUtf8 passes. getNameBytes encodes once with copyFromUtf8 and caches the bytes. So after a write or size call, name holds bytes, and a later getName has to switch it back correctly. Invalid UTF-8 must keep the raw bytes so re-encoding doesn't lose data. The casts now go to ByteString instead of f, and the instanceof String test is unchanged.

I'm also renaming the static newBuilderFrom(Measurement) to newBuilder(Measurement), which overloads the no-argument factory in the usual style. Every caller of newBuilderFrom probably needs updating, and the builder classes, MetricsDescriptors and anything else that still imports the old runtime names need a look too. The import list gains MessageLite, which this class may not use. I'll check whether the compiler or lint setup objects to it.

Tests should pin down byte-exact output. For several combinations of set and unset fields, serialize a Measurement and compare against known-good bytes. Check that getSerializedSize equals the written length, and that unset fields add neither bytes nor size. Round-trip a name through bytes and back, including a non-UTF-8 payload. Confirm that the default instance reports an empty source and an empty name. Check that newBuilder(prototype).build() reproduces the prototype.